The in-flight load counter in BitmapDownloader can be corrupted, because loads start and finish on different threads without coordination. Separately, a disk cache eviction currently wipes every cache, the disk cache included, not just the memory caches. The counter should stay accurate under concurrent loads, and an eviction should clear only the in-memory caches.

The static loadingNumber is incremented in loadImage and decremented in decrementLoading. Neither access is synchronized, so a load starting on one thread while another finishes can lose an update. The clamp at zero then hides some of the drift but not all of it. The getter's declaration is out of view, so I still need to check how it reads the field. I'll make decrementLoading a static synchronized method and wrap the increment in a synchronized (BitmapDownloader.class) block, so both use the same class monitor. A volatile field isn't enough here, because ++ and -- are read-modify-write, and I'd rather not switch to an AtomicInteger since the clamp would then need a CAS loop. I'll also move the increment after the lazy initialize call, so a throw from initialization doesn't leave a count that nothing will ever take off.

The eviction listener calls clearCaches, which in Fresco also clears disk caches. That is the wrong move inside a disk-eviction callback, because the listener comment only asks for the memory caches to be emptied. clearMemoryCaches matches that intent. A test should fire many concurrent loads that finish and cancel, then check that the counter returns to zero and never goes negative.